The item-binding interface for the parallax recycler is named ParallaxAdapter2. The name says nothing about its role and is easy to confuse with ParallaxAdapter, which sits beside it in the same package. The interface should get a name that describes what it does, and every list adapter should use that name.

FeedListAdapter implements ParallaxAdapter2, and so do the comment, poll, member, notice, attachment, room and notification adapters. FeedListFragment and PollResultSubjectiveFragment import both ParallaxAdapter and ParallaxAdapter2, so readers have to work out which one is the RecyclerView adapter and which one is the per-item binder the implementing classes provide. The "2" suffix hides that difference. I am renaming the interface to ParallaxItemAdapter, which says it deals with items. I am not merging it into ParallaxAdapter. This is a pure rename: method signatures and behaviour stay the same.

In this file, only the import and the implements clause change. The interface declaration itself is in another file that I rename too. Every implementor and every field typed as the old name has to change together, or the build breaks. I still need to search for anything that refers to the name by string, such as comments, javadoc or ProGuard rules. There is no behaviour to test. A clean compile, plus the existing list screens still binding rows, is enough.